Across the goods module, platform identity is checked with bare integers: 2 for Pinduoduo, 3 for Taobao and 7 for Douyin. These appear in the detail view model, the detail and share activities and the share view model. A reader has to know or guess what each number means, and a typo such as 3 instead of 2 would compile without complaint and quietly send the wrong request fields or show the wrong UI. We want every platform check to refer to named platforms, so intent is obvious and mistakes are harder to make. Behaviour and the values sent to the server must not change.

In GoodsDetailViewModel the detail request sends "type" as 2 when goodsBean or its platformId is null, and otherwise sends the bean's platformId. It adds zsId and promotionRate only for platforms 2 and 7, and commission and couponId only for 3. The shop-info and getGoodsComment paths switch to the Taobao comment endpoint when platformId equals 3. The same numbers turn up in GoodsShareActivity, GoodsDetailActivity (including its default platformId field and a switch on platformId) and GoodsShareViewModel, where "type == 2" gates goodsSign, zsId and promotionRate. Nothing in these files ties the numbers to names except comments.

I plan to use one shared set of named int constants in the constant package, next to FromTypeV2: PDD = 2, TAOBAO = 3, DOUYIN = 7. Every comparison then reads as a platform name. An enum or sealed class looks tidier, but platformId travels as a plain Int/int through beans, intents and request params, and GoodsDetailActivity uses it in a Java switch. A Java switch needs compile-time constant case labels, so the values must be true constants. In Kotlin that means const val in an object, not @JvmField. Java then reads them as GoodsPlatform.PDD and can use them in case labels. An enum would force conversions at every boundary for no gain here.

I must keep the values exactly as they are, because they go over the wire. In the view model the null fallback for "type" must still send 2, and AuthorizeBiz still receives 2 or 3 as its platform argument. The existing comments that say "platform 2/3/7" stay accurate because the numbers do not change. I should replace only literals that actually mean a platform. Other literal 2s and 3s in these files, such as sizes, positions or other types, stay as they are. Other callers that are not in these files probably still use literals and need a look, but converting them can be left for later.

There is nothing new to test in behaviour. What a test can pin down is that the constants equal 2, 3 and 7. It can also confirm that the detail request still carries type=2 when goodsBean is null, and that a Taobao bean still gets commission and couponId but not zsId.